The withdrawal confirmation binding, like several sibling bindings, does not go through the normal data binding contract of its base class. It sets an unclearly named field on the included header to link it as a child. It reads the root view from another unclearly named field, calls single-letter methods to run the header's bindings and to signal changes, and overrides a method called t instead of setVariable. This ties the class to internals that are not part of the public API. The class should use the standard ViewDataBinding API, with header linking, child execution, change notification and variable handling behaving as they do now.

Today the constructor links the included header by writing `this` into its field L, guarded by a null check. In executeBindings, the title is applied from R.string.withdraw_confirm_title only when bit 128 is set, which happens only on a full rebind. That call passes F as the root view. The method ends by calling header.i() on every pass, outside any flag check. Each of the six setters ORs in its own dirty bit, from 2 up to 64, inside a synchronized block, then calls c() and requestRebind(). The class also overrides t(si.e_2) and returns false. I can't tell what L, F, i() and c() mean from their names, so depending on them is fragile.

The plan is to use the documented hooks that ViewDataBinding already provides. setContainedBinding replaces the field write. getRoot() replaces F. executeBindingsOn(header) replaces header.i(). notifyChange() replaces c(). I'll also implement the two abstract members a binding has to provide, onFieldChange and setVariable. Neither has anything to track here, so both return false. That matches what t returned before, so callers see no change. I'm not adding new bookkeeping, such as observable field listeners, because this layout registers none. The rest of the file stays as it is: the dirty-bit layout, the synchronized blocks, requestRebind after each setter, and the per-block flag checks (136, 144, 130, 160, 192).

On edge cases, the constructor keeps its null check around the header link. executeBindingsOn still runs for the header on every pass, even when this binding's own flags are clear. That preserves the existing rule that the child runs its pending bindings after the parent. The same replacements have to go into the sibling bindings that share this pattern: PitTaxBinding with three children, OrderHelpBinding, RecyclerViewBinding2, ReviewListBinding and NoteEditBinding. In the last two, the unused Post import goes away. Other bindings probably still use the old names and need a look.

A test should check these things. After construction and a first executePendingBindings, the header shows the withdraw confirm title and its own bindings have run. Calling any setter notifies registered property-change callbacks and schedules a rebind, and a later pass updates only the matching view. setVariable with an arbitrary id returns false. hasPendingBindings reflects the header's pending state through the contained-binding link.